The favorites screen no longer compiles. It reads the member id and the login state from MemberInfoUtil as properties, and it passes the favorite category to CompareAddFavoriteInfo under a name the constructor does not use. Align these call sites with the current declarations so the app builds again.

In FavoriteViewModel, addOrMoveFavorite reads MemberInfoUtil.memberInfo.memberId. It builds each CompareAddFavoriteInfo with the named argument categoryId = targetCategory.id. startLoginIfNeeded checks MemberInfoUtil.isMemberLogined as a property. Those accesses don't match how MemberInfoUtil now exposes these members: getMemberInfo() and isMemberLogined() are functions. The category parameter is also named favorite_category_id. So I switch to the function calls and rename the argument, and nothing else in these methods changes. Renaming the constructor parameter back to categoryId is the other route, but it would ripple into every other construction site and probably the request serialization, so I match the existing name instead.

The same mismatch appears in many other callers, including the launch, login and photo-upload code, and I align them consistently. Some of them go the other way: onboardingDone and verificationSite are read as properties. A test should confirm that each compare item maps to one request entry with the member id, the product id, "compare_bags" and the target category id.